Pages can declare variables, but user-defined functions and components have nowhere to keep their own state. Inside a function body, names like local, arguments, this and super either resolve to nothing or fall through to the page's variables scope. A component instance has no variables of its own apart from the calling page, and a closure has none either. Functions need a per-call local scope and an arguments scope that shadow the page's variables. Components need a this and super scope and private variables while still writing to the same request output. Without these, CFML code that uses functions or CFCs cannot run correctly.

Today the page context knows four scopes. Variables is a VariableScope owned by the context. Cgi is a Struct it fills from the request headers. Url and form come from the FusionContext's hidden scope. An unqualified read tries variables, then cgi, url and form. An unqualified write always goes to variables, and a dotted write whose head names a builtin scope goes there. Request, response, cgi and the output stack are final and belong to the one context built from the servlet request. So there is no way to run a function with a scope of its own, and no way to give a component instance separate variables while it shares the request.

The need comes from what the other pieces expect. UDFMethod.invoke wants to push a fresh LocalScope on the page context it runs on, and pop it afterwards. If the function has a super scope, it wants to push that too. For a component it runs on the component's own page context, after calling initializeWith(caller) so output and request data follow the caller. CFMLPage.newInstance and CFPage.initialize build a page context from the top one. So I need a constructor taking the top context, a getTopPageContext, and the push/pop methods. I use a stack of locals rather than a single field because functions nest and recurse on the same context. Super works the same way. setupThreadLocalScope just pushes a new local, which is enough for a cfthread body for now.

To make initializeWith possible, request, response, cgi and outs stop being final. It copies those along with the FusionContext but deliberately leaves variables alone. That way a component's private state survives while its output lands in the caller's writer stack. Sharing the outs deque by reference, rather than copying it, is what keeps cfoutput inside a method going to the right place. Top is final and points at itself for the request's own context.

In the scope switch, LOCAL and SUPER peek their stacks. ARGUMENTS guards for an empty stack, since outside a function it must be null and not throw. THIS reads FusionContext.getCurrent().instance, which newInstance sets. For an unqualified read I try the innermost local scope's find first, which probably covers arguments too. Then comes variables, then cgi/url/form as before. For a plain write, if the innermost local scope reports a holder for the name, I write into that holder. Otherwise the write goes to variables. This keeps the rule that a bare assignment in a function creates a page variable unless the name is already local or an argument. Only the innermost local scope is consulted, which is right: a nested call must not see its caller's locals.

Edge cases to keep in mind. Peeking an empty locals stack returns null, so LOCAL outside a function yields null, matching the other missing scopes. A dotted name whose head is a builtin wins over a local of the same name, because the builtin check runs first. That matches how scope prefixes already behave. Exceptions mid-call rely on invoke's finally to pop, so the stacks must not drift.

Tests should check several things. A function's local and arguments values do not leak into variables. A bare assignment to an existing argument updates the argument. Recursion keeps separate locals. A component method's output appears in the calling page. Two component instances keep separate variables. This and super resolve during a method and are cleared after it.